The friend tests do not cover two paths. When you poke a friend who is watching a program, the test only checks that the type-7 notice reaches the friend's phone. It never checks what happens when nobody answers, and after 30 seconds the app should say "请求超时". Adding a friend by scanning their QR card, reached from the add-friend screen's toolbar, is not tested either. Both tests should prove these behaviours against the stub server and XMPP, so that the timeout toast and the QR add cannot break unnoticed.

In j26, the poke step clicks btn_glance and waits until the friend's stub phone receives a message of type 7. It then checks that the body's "content" ends with "想加入和你一起看". That is as far as it goes. The app's answer-or-timeout handling after the send is never exercised, so the "请求超时" toast could vanish and the test would still pass. In j27, contacts are matched, 李四 gets an SMS invite and 张三 is added. The right toolbar icon on the add screen, which opens the QR scanner, is never used.

Waiting a real 30 seconds in a Robolectric test is out of the question. The timeout probably runs on an RxJava 1 timer on the computation scheduler, so I will swap that scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler and advance it by 30 seconds. The hook must be installed before the click so the timer is created on the fake clock. It must also be reset to null in a finally block, or a failing assertion would leave every later test on a frozen scheduler. I could instead stub the timeout inside the app, but that would test a seam rather than the behaviour.

Order matters for the fake clock. If I advance it before the timer is scheduled, the advance does nothing and the toast never shows. So after the poke arrives I also wait for the "chat" log tag to report "send success", which I take to mean the timeout has been armed. Only then do I advance time and assert that ShadowToast's latest text is "请求超时". I still need to check that the app really logs under "chat" with that phrase at the point where the timer starts. If it logs before, the test could race. The watching click that follows should work as it does now, although a leftover timeout dialog might get in the way, so I'll keep that in mind.

For the QR path in j27 I register a third user, 13670000024, next to the existing ones. I click toolbar_title_layout_right_iv on the add screen and follow the started scanner activity. Tvs.scan then feeds it a payload shaped as {"userid": uid}, which I believe is the format the friend QR card uses, though that is worth confirming against the card generator. After the scan the add screen should finish, so I wait for add::isFinishing. Then getUserFriendList for 13670000022 must contain 13670000024. That checks the server side, not just the UI.

The test should pin down three things. First, with no reply, advancing exactly 30 seconds yields the "请求超时" toast. Second, scanning a card with a user id makes that user a friend on the server. Third, the add screen closes afterwards. The new imports, TimeUnit, ShadowLog, RxJavaHooks and TestScheduler, come along with this.